The login screen can hang on the loader when validating the token. The pending-request bookkeeping records the wrong API for that call, and a null server response shows the user no error message. Token validation should track correctly, and null responses should surface a server error.

When the network is available, the login flow shows the "please_wait" loader, adds 801 to mApiList and calls mLoginController.validateToken. The callback later removes ids from that list and hides the loader once nothing is pending. Because the token validation is tracked under 801 rather than its own id, which I believe is 803, the bookkeeping probably never matches the reply that comes back, and the loader can stay up. The fix is to add 803 for that call. The other path is to leave 801 and special-case it in the callback, but that only hides the mismatch.

Second, when response is null the code fetches R.string.error_network_server_errors and throws the string away, so the user sees nothing. I'll pass it to mLoginView.apiError. Still to check: that the controller really reports validateToken as 803, and that the switch has an 803 case. A test should pin down that the loader hides after a validateToken reply and that a null response calls apiError with the server-error text.